When a network call or other operation fails with an exception that carries no message, the app can crash inside its own error handling instead of showing the usual "something went wrong" toast. This happens in MyCommunityActivity and in many other screens. Failure handlers should always log something and go on to tell the user, whatever exception arrives.

In MyCommunityActivity, each Retrofit onFailure callback (for follower data, posts, the JSONObject call and the ribbon detail call) calls Log.e("something", t.getMessage()). A Throwable's getMessage() can return null, and Android's Log methods probably reject a null message with a NullPointerException. That exception would be thrown before the toast, and in the paginated handler after pageNo has already been rolled back. The rest of the handler would be cut short and the app could go down. The same pattern shows up across the codebase: RecipeListActivity, SeeAllActivity, DownloadFile's catch block, SubscriptionConfirmationActivity's unregisterReceiver catch, and others.

The smallest fix that changes no behaviour is to wrap the message in String.valueOf(...), which gives the text "null" instead of throwing. I could pass the Throwable as Log.e's third argument to get a stack trace. That changes what gets logged, though, and differs between call sites, so a uniform swap is easier to review. The tag and the toast text stay exactly as they are. Some files not covered here probably have the same call, so I still need to search the project for every remaining Log.x(..., e.getMessage()) and t.getMessage() use. A test should run onFailure with a Throwable whose message is null and check that nothing is thrown and that the toast and the pageNo rollback still happen.